The presenters carry small bits of noise. Some methods store a result in a temporary only to return it on the next line. One app-id constant is built by parsing a string literal and has a capitalised local name. An unused File object is created under a suppression annotation. Behaviour must stay exactly the same. The cleanup matters because the clutter makes these classes harder to read and review.

In HomeTwoPresenter, the getLeftMenu call puts the HomeTwoNavResult into a local and returns it on the next line, with a comment that only repeats that 0L is passed. In onNextCallback, the constant AppID is produced by Long.parseLong("110119"). That is a runtime parse of a fixed literal, and the upper-case local name breaks normal naming conventions. I'll write it as a long literal named appId and keep the comparison with globalCache.AppId and the HasNewVer > 0 check as they are. In the branch that deletes the downloaded apk, a File is constructed and never used, which is why it needs @SuppressWarnings("unused"). FileUtils.deleteFile works on the path string, so removing the File and its annotation changes nothing. Once that goes, the File import may become unused, so I'll check it. The same inline-return tidy-up applies in LiveListPresenter and LiveDetailPresenter.

None of this changes behaviour, so there is nothing new to test. The useful check is the update callback: the dialog should show only when AppId equals 110119 and HasNewVer is positive. The left-menu call should still pass 0L.